The login mutation's response adapter no longer builds against the current models and fragment adapters. It still passes and reads a `typename` property on `LoginMutation.Login`, `User`, `SearchAlert` and `Filters`. It also reaches the FiltersFrag adapter as an object nested inside `FiltersFragImpl_ResponseAdapter`. Neither matches what the rest of the adapter package now uses.

Please bring it in line so the module compiles. Login responses must still parse and serialize exactly as before: `__typename` is required, fragment fields are merged into the same object, and nullable fields stay nullable.

Right now `LoginMutation_ResponseAdapter` reads `__typename` from JSON into a local `_typename`. It passes that to each model constructor as `typename = _typename!!`, and on the way out writes `value.typename` under the `"__typename"` key. For `Filters` it reads only `__typename` directly, rewinds the reader, and delegates to `FiltersFragImpl_ResponseAdapter.FiltersFrag`. `toJson` calls the same nested object after writing `__typename`, so the fragment's fields land in the same JSON object.

The sibling adapters are moving to a different shape, which is why this breaks. `FetchRentalListingDetailsQuery_ResponseAdapter` already writes `value.__typename`. `FetchActiveUserQuery_ResponseAdapter` and `RegisterMutation_ResponseAdapter` are switching their constructor arguments and reads to `__typename` as well. The model classes probably expose the property under that name now, so `typename =` and `value.typename` no longer resolve. The FiltersFrag adapter is likewise being referenced everywhere as a standalone `FiltersFragImpl_ResponseAdapter_FiltersFrag` rather than a nested member. I'll switch the import and both call sites here to that name and rename the property access in all four model adapters: `Login`, `User`, `SearchAlert`, `Filters`.

I could instead keep the old names working, either with a `typename` alias on the models or a nested `FiltersFrag` forwarding object inside `FiltersFragImpl_ResponseAdapter`. That would leave two spellings for the same thing and diverge from what the other adapters do. Since the query adapter uses the identical `Filters`/`SearchAlert` structure, matching it exactly keeps the two files readable side by side. I'm not touching `UserFragImpl_ResponseAdapter.UserFrag` or `SearchAlertFragImpl_ResponseAdapter.SearchAlertFrag`. The query adapter still calls them in nested form, but I should confirm they really still exist that way.

Behaviour should not change. The JSON key stays `"__typename"` in every `toJson`, and `RESPONSE_NAMES` for `Filters` stays `listOf("__typename")`. The `!!` on `_typename` stays, so a response missing `__typename` still fails loudly. Likewise `status` in `Login` stays required, while `jwt`, `message` and `user` remain nullable. The rewind-then-fragment pattern is untouched, so `SearchAlertFrag` and `FiltersFrag` still re-read the same object from its start. `SearchAlert.obj(true).list().nullable()` and `Filters.obj(true).nullable()` keep buffering, which the rewind depends on. The order of writes, with direct fields first and fragment fields appended after, also stays the same.

Elsewhere, the other adapter files need the same treatment, and some of that is already in motion. `RegisterMutation_ResponseAdapter` is also dropping its `Adapters.b(Adapters.a(...))` chain, whose meaning is unclear, for `StringAdapter.list().list().nullable()`. That tightens `errorDetails` to a list of non-null string lists. I should check its model field type agrees. Any remaining `.typename` references in tests or calling code will also need updating. A project-wide search for `typename =` and `.typename` should catch them.

A test should round-trip a full login payload. It should include a `user` with `searchAlerts`, each carrying `filters`, parsed with `LoginMutation_ResponseAdapter` and serialized back. It should assert that `__typename` is populated on every level and emitted under the `"__typename"` key. It should also check that the FiltersFrag fields appear flat inside `filters` rather than nested. Two more cases are worth pinning: a `null` `filters` and `null` `user`, which should survive as null, and a payload missing `__typename`, which should still throw.